SystemInfo.getAppName fails for an app whose label in the manifest is a literal string rather than a string resource. It should return that text as the name, just as it already does for labels given by resource. Callers currently get no name for such apps.

Right now getAppName fetches the PackageInfo for the context's own package, reads applicationInfo.labelRes, and passes that id to context.getResources().getString. When the label is plain text, labelRes is 0, and getString(0) throws Resources.NotFoundException. The only catch is for PackageManager.NameNotFoundException, so that exception probably escapes to the caller instead of producing a name. I could special-case labelRes == 0 and fall back to nonLocalizedLabel. However, ApplicationInfo.loadLabel with the PackageManager already covers both the non-localized label and the resource lookup, so I'll call that and convert the result with toString. That also drops the misleading variable name currentVersion.

A test should set up a package whose ApplicationInfo carries only nonLocalizedLabel = "Plain" and no label resource, install it through Robolectric's shadow package manager, and wrap the context so getPackageName returns that package. getAppName should then return "Plain". The NameNotFoundException handling remains as it is.